The nearest-zip-code lookup in the database helper carries clutter: it copies its coordinate parameters into second variables, builds a list it never uses, and calls toString on a value that is already text. Tidy it so it is easier to read, with exactly the same results.

Right now getMinimumZipCode takes lat and longi and copies them straight into currentLat and currentLongi, which the loop then uses. If I rename the parameters to currentLat and currentLongi, I can drop the copies and leave the loop body as it is. The zipParserList it allocates seems to be unused, so I'll confirm nothing refers to it and then remove it. The return builds the result with minDisZipCode.toString(). That value is probably a String, since the zip read from the database is held as a String. I'll check that it starts with a non-null default, because the comment promises zip 0 when no row is nearer than the 10000.0 bound. Without toString, a null would no longer throw and would go into the array instead.

BarCodeActivity has the same pattern in both getItemsFromDb overloads: each makes a new list and then replaces it at once with the helper's result. Returning the call directly is cleaner, and I'll shorten the Javadoc to match. A test should confirm that the nearest row's zip, city, latitude and longitude come back in that order. It should also confirm the zip 0, placeholder city and 0.0 coordinates when no row is within the bound.